When night mode is picked in Settings, the title bars darken but the main screen's bottom tab bar keeps its day background. Switching back to day should restore it. The tab bar should follow the skin like the other skinned containers, so the open screen looks consistent.

The skin layout inflater maps LinearLayout, FrameLayout and RelativeLayout tag names to skin-aware subclasses and returns null for everything else. So a RadioGroup, which the bottom tab bar probably is, is inflated as a plain widget. It never registers with SkinManager and never re-resolves its background when the skin changes. I'll add a "RadioGroup" case that builds a skin-aware RadioGroup. It uses the same SkinHelper background pattern the other widgets use: load from attrs, observe SkinManager, and reapply in applySkin. Handling it in the inflater, not in the activity layout, keeps every RadioGroup covered.

One edge case: setBackgroundResource can be called during the super constructor, before the helper exists, so that override needs a null check. The test should open the main screen, go through Settings to the skin page and pick night. It then asserts the tab bar's ColorDrawable equals titleBarBackground_night, switches back to day, and asserts titleBarBackground.